In the AI assistant screen, the row of suggested tone chips shows nothing: it loops over an empty placeholder list, so there are no tone options to pick. Each chip's click should also simply write its tone into the screen's state, and the chips should be disabled while the related Boolean flag, probably the loading state, is on. An unset flag should count as off. Users need working one-tap tone suggestions so they do not have to type a tone by hand. The box-scoped content cases in the same lambda should keep rendering as they do now.

The first case of ContentLambda builds one chip per option. It casts EmptyLists.options to a list of strings, so the loop never runs and no chip appears. It remembers a click handler built from app.ui2.WakeLocks, whose name is unclear and does not match a tone choice. It computes the chip's enabled argument as !EmptyLists.isEmpty(filter), which treats the state object as if it were a collection rather than reading a Boolean flag. Together these explain why the suggestions never work.

I will take the options from AssistantScreenKt.SUGGESTED_TONES, since the tones belong to the assistant screen. I will build the remembered handler as a FieldSetter over the option and the state, keeping the existing remember logic that rebuilds the handler when composerImpl.changed(option) reports a new option. For the enabled flag I will use ReminderScreensKt.readFlag, which returns true only when the state's value is exactly true, so a null value leaves the chips enabled. I could inline a value comparison here instead, but a shared helper keeps the null handling the same as in other callers.

Cases 2, 4 and the default cast their first argument to foundation.BoxScope but only call getClass() on it, which acts as a null check. I will hold it as a plain Object so these cases no longer depend on that type being resolvable; their behaviour should stay the same. Two things still need a check: that FieldSetter with kind 0 writes the option into the state, and that SUGGESTED_TONES exists as a List of strings. A test should confirm one chip per suggested tone, that a click stores that tone, and that the chips are disabled while the flag is true and enabled when it is false or null.